In the health department list, a row whose department ID (KSID) or department name (KSMC) is empty can show the ID or name of a different department. This happens when a recycled row view keeps the old text. Each row should show only its own data, and a missing field should appear blank.

In the adapter's view method, holder.typeId and holder.typeName get text only when health.getKSID() or health.getKSMC() is non-empty according to CommonUtils.isEmpty. The existing comment admits that an empty value leaves the view's previous text in place. Because convertView and its holder are reused while scrolling, an empty field then shows stale text from whichever row last used that view. The fix is to add an else branch for each field that sets the text to the empty string, so every bind writes both TextViews.

I could drop the check and call setText on the raw value. But if isEmpty also treats null or other values as empty, the two approaches could render differently, so I keep the existing check and only add the reset. The comment must be reworded to match. A test should bind a row that has values, then rebind the same view with empty KSID or KSMC, and assert that the fields come out blank.